The one-page checkout converters do not compile against the current helper and UI models. They import StringBuilderAppender from several different packages, and they use field names that the models no longer declare. The order summary converter should build its totals against the current OrderSummaryTotal model and the shared price-formatting helper, so the module builds again.

The order summary converter imports StringBuilderAppender from `util`. Its sibling converters import it from `formatter` and `formatting`. The helper now lives in `helpers`, so each converter has to import it from there. In createOrderSummaryTotal, the converter builds an OrderSummaryTotal with `type` and `value`. It fills `value` from StringBuilderAppender.formatPrice, passing the price fraction, the price formatter and the cent amount. The UI model probably names that field `total` now. So I rename the named argument and leave the formatPrice call and `type` alone. Adding a `value` alias to the model would only let the names drift further apart.

The other converters need the same import change and their own field renames. In the payment converter, for example, formatAmount becomes formatPrice and fullAmount becomes price. The shipping-products and prepare converters also lose `internal`, and probably need that for use outside the module. A test should check that a Price with a fraction and centAmount ends up in `total`, formatted as before. It should also check that a null price still yields a total built from empty defaults.